The response and request classes, including GetContactInfoChangeResponse, mark their JSON keys with an annotation whose name, c_2, gives no hint of what it does. Readers cannot tell how the fields map to the wire. The classes should use the standard Gson annotation, and every JSON key should stay exactly the same.

Right now GetContactInfoChangeResponse tags message and status with c_2 from d.h.e.s. That name is unclear, though the string arguments probably act as serialized JSON key names. The same pattern runs through the other data transfer classes, so I'll make the swap everywhere at once rather than fix one class and leave two styles side by side. I also need to check that no c_2 import is left anywhere and that Gson is a declared dependency. The shrinker rules still need a look too: they must keep the annotations and field names.

The one thing that must not change is the key strings. That includes "isSucess" as it is spelled and "data" mapped onto reminderList. A test should deserialize a sample payload into GetContactInfoChangeResponse. It should confirm that message binds, that a missing status stays null rather than false, and that the key mapping survives a round trip.